The parameters list and add-to-cart response handling in ProductDetailsActivity use local names like parameters1, parameters2 and jj. These names say nothing about what the variables hold. That makes the parameter-building code and the JSON result check harder to read and review. Rename these locals so that each name says what it holds: the weight entry, each product parameter, and the parsed response object. Behaviour must stay exactly the same.

When the parameter rows are built, the method adds a first Parameters item. It then creates parameters1 for the synthetic "重量" row, whose value is the net weight with "kg" appended. After that it loops over goodsDetailsBean.getParameters(), putting each entry in parameters2 and wrapping it in a RecycleViewItemData of type ITEM_TYPE_HINT. The numbered suffixes make it look as if the three are related versions of one thing, but they are really a header, a weight row and the real product parameters. I'll call the weight row weightParameters and the loop variable productParameters. Further down, the add-to-cart callback parses the body into a JSONObject named jj, checks that resCode equals "0", and then dismisses the popup. I'll rename jj to obj, a plain name for a short-lived parsed response.

This is purely a local rename. I keep the method shapes and the order of setT and setDataType calls, and I don't pull the rows out into a helper, so the change stays easy to check. I need to rename every use within scope, including the setT calls, and confirm the new names don't clash with other locals in the same methods. A clash could occur with the existing parameters variable, or with any other obj in the enclosing callback, which I still need to check. Nothing outside these methods refers to the locals. A test, if one is wanted, should pin down that the parameters list still has the same entries in the same order, with the weight row second, and that a resCode of "0" still dismisses the popup.